The account-cancellation dialog still imports and calls the old dialog helpers, `applyDialogLayout` and the `setClickListener` extension, from `app.common.util`. Those helpers are being replaced across the app, so this dialog needs to switch to the current helpers. After the switch it should lay out and respond to its confirm and cancel buttons the same way as before.

Today `CancelAccountDialog` sizes its `fy_delete` container through `applyDialogLayout(ownerContext() as Activity, fy_delete, 1)`. It wires `tv_sure` and `tv_cancel` with the `setClickListener` extension. Confirm calls `listener?.onConfirm()` and dismisses, and cancel just dismisses. The utility package now offers `prepareView` and `click` in place of those two. `PrivacyRevokeDialog` is moving to them in the same way, and `SettingsActivity` now calls `prepareView` too. Keeping this dialog on the old names would leave it as one of the last users of the old helpers, or would stop it compiling if they are dropped.

I'm keeping the change minimal. I swap the imports, call `prepareView` with the same activity, view and `1` argument, and wrap each button in `click(view) { ... }` with the bodies unchanged. The `type == 1` text branch stays as it is. I still need to check whether `prepareView` and `click` behave like the old helpers, for example any click throttling or the meaning of the `1` mode. A check should confirm that confirm fires the listener once and dismisses, and that cancel only dismisses.